The recording settings still carry the overflow strategy as an internal strategy object. That object is tangled up with frame storage and needs a context, yet the public `overflowStrategy(...)` setter only ever takes a choice of which frames to keep. The stored choice should be the plain `OverflowStrategy` value (latest, highlight or timelapse), and the recorder should build the working strategy from it. The config should also follow the project's renamed logging and overlay fields. The existing behaviour must hold: the timelapse-with-one-frame fallback, merge precedence and clamping warnings.

Right now `RecordingConfig` keeps `overflowStrategyRef` as a `Reference<BaseOverflowStrategy>`. In `merge`, when `maxFrames` is 1 and the strategy equals `OverflowStrategy.TIMELAPSE`, it swaps in `OverflowStrategy.LATEST` and has to cast it to `BaseOverflowStrategy`. The public `overflowStrategy(OverflowStrategy)` setter does the same widening when it wraps the argument in a `SoftReference<BaseOverflowStrategy>`. So the config conflates two things: the user's choice and the object that actually trims frames on disk. The working strategy now lives with the recording. `GifRecorder` takes `config.strategy` if one is set, and otherwise calls `BaseOverflowStrategy.create(context, config.getOverflowStrategy())`. `LatestOverflowStrategy` extends `BaseOverflowStrategy` and reports its name from `OverflowStrategy.LATEST`. That means the config only needs to remember the enum value.

I am retyping the reference as `Reference<OverflowStrategy>` in `merge`, in the fallback, and in the setter. The cast goes away. The fallback becomes a plain `new SoftReference<>(OverflowStrategy.LATEST)`. I am keeping the `SoftReference` wrapper rather than switching to a bare field, because the field type in `ImmutableRecordingConfig` and its readers probably still expect a `Reference`. Changing that shape is a wider edit than this one needs. Holding an enum constant softly is harmless, since the constant stays strongly reachable and the reference is never cleared. The `.equals(OverflowStrategy.TIMELAPSE)` check keeps working and now compares enum values directly.

The other edits in this file follow renames made elsewhere. Every `Logger.warn` becomes `Tracer.warn`, matching the facade that the serializer, `Share`, `ReferralCode` and `ReferralReceiver` now use. The warning texts themselves stay as they are. The drawable overlay field `lastFrameOverlayRes` becomes `lastFrameOverlay`, in both branches of `merge` and in the `lastFrameOverlay(@DrawableRes int)` setter. The `FrameOverlay` object passed to `setLastFrameOverlay` now goes into `frameOverlay`. I need to check that `ImmutableRecordingConfig` declares these fields under the new names and types. The name `lastFrameOverlay` moves from the object to the int resource id, so any leftover reader of the old meaning would still compile only if the types happen to line up. Every use of both fields needs a look.

The edge cases in `merge` should behave as before. When `other` is null, this config's strategy reference is used. Otherwise `other`'s reference wins when it is non-null. In both cases, a resulting `maxFrames` of 1 combined with timelapse is downgraded to latest with a warning. The clamping setters are unchanged apart from the logger: frame rate, playback frame rate and max frames clamp to 1, last frame delay clamps to 0, and peak location clamps into 0 to 1.

Outside this file, `ImmutableRecordingConfig` has to change its field types and names. `getOverflowStrategy()` probably has to return the enum from the reference, falling back to a default when the reference is null. Anything that used to pull a `BaseOverflowStrategy` out of the config has to go through `BaseOverflowStrategy.create` instead. Remaining `Logger` and `ServiceLocator` call sites need to move to `Tracer` and `Components`.

Tests should cover several things. Merging a config with `maxFrames(1)` and `overflowStrategy(TIMELAPSE)` should yield `LATEST`. Merging with a null `other`, and with an `other` that sets its own strategy, should keep the right precedence. `lastFrameOverlay` should take `other`'s resource id when present and this config's otherwise. `setLastFrameOverlay` should store the overlay object without touching the resource id. Each clamping setter should still clamp to its bound.